In the file download action, the boolean that decides whether a file goes to the public pictures folder is named `saveToPng`. That name suggests it depends on PNG format, but it is true for any file that is neither a pack nor an archive. Give it a name that says what it really means, so readers aren't misled.

Right now `StartFileDownloadAction` checks the file extension against `packExtensions` and `archiveExtensions`. Whatever falls in neither list gets the flag `saveToPng`. When that flag is set, the download request builds a subpath under the app name plus `fileOrZip`. The comment above it already says these files go to the public pictures folder. Nothing about PNG appears in the condition, so the name describes a format check that never happens. Someone could easily add a real PNG check later, thinking it was already there.

I'm renaming the flag to `saveToPictures`, which matches both the comment and the destination. The flag is local, so the only other place to update is the `if` that reads it, and behaviour stays the same. I'm not reworking the condition itself, because this is only meant to fix the name. There's no new logic here that needs a test. Existing download tests, if there are any, should pass unchanged.